Feature dependency interfaces still declare their coordinator as the old MembersInjector from app.core.coordinator. The coordinator type is moving to com.ixbevex.coreui.presentation.FeatureCoordinator, and every feature's dependencies must expose that type so the component graph and the features agree on one coordinator contract.

Today the PayLaterInfoBottomSheetFeature dependencies interface imports app.core.coordinator.MembersInjector and declares membersInjector with that type. ComponentGraph is also switching membersInjector() to return FeatureCoordinator. If this feature kept the old type it would no longer match the provider, and the build would break or need an adapter. The cleanest fix is to follow the same mechanical swap the other features get: replace the import and retype the property to FeatureCoordinator. I keep the property name membersInjector so that call sites and generated bindings that read it by name still resolve.

I am not renaming the property to coordinator, because that would ripple into every consumer for no real gain. One open point: NormeLixFactory uses a generic FeatureCoordinator<*>, while this file declares the type raw, as the old MembersInjector was. I should check that the raw form compiles here. A compile of the dependency graph is the main test.